The account test for deleting a user while the server refuses connections expects the "디비 에러입니다.." dialog to appear right at the confirm step. The delete now answers "done" at once, and the refusal's error dialog comes only later. The test should follow that order and still check that the error message appears.

Right now the test points server_url at a refusing local port, clicks wrr2 and btn_delete_user, and then asserts that dialog_after(AppRun::confirm) returns "디비 에러입니다..". The delete flow has changed so that the page reports completion immediately and the server refusal only produces its dialog when the reply arrives. That means the dialog read right after confirm is the "done" one, not the error. I only need to change this test, since the app behaviour is already settled.

I considered keeping dialog_after and comparing against the done text. That would drop the real point of the test, which is that a refused delete still surfaces the database error. So I call confirm() to dismiss the immediate dialog, then wait_for until ShadowAlertDialog.getLatestAlertDialog() shows the error message. Waiting on "latest" covers the asynchronous reply. I need to import ShadowAlertDialog. The later asserts, including login_sts staying true, stay unchanged.